The abstract dispatcher base class `h` in `x3` still sits on a local dispatcher base type and a local scheduler type. Neighbouring dispatchers are moving onto kotlinx-coroutines. `h` should be a real `ExecutorCoroutineDispatcher` that sends work to the library's `CoroutineScheduler`, so that coroutine code accepts it and runs its blocks.

Today `h` extends `L_2`, holds a `c_2` scheduler in field `i`, and overrides `I(Y2.i, Runnable)`. That method reads `c_2.n` and calls `b(block, false, false)` on the scheduler. `l_2` is being rebased on `CoroutineDispatcher`, with `dispatch(CoroutineContext, Runnable)` going through `DefaultScheduler`. If `h` keeps the old types, the two dispatchers no longer fit the same library contract. So I retype `i` as `CoroutineScheduler`, extend `ExecutorCoroutineDispatcher`, and override `dispatch`. `dispatch` forwards to `scheduler.dispatch` with the same two `false` flags. `l_2` passes `true` as the first flag, and I keep that difference.

I keep the unused read of `c_2.n`, whose only job is to touch the scheduler class. `c_2` now fetches the library's state updater by reflection in its static initializer. If that lookup fails, the first dispatch probably surfaces an `ExceptionInInitializerError`. Subclasses that assign `i`, or that supply the executor and close members the new base class requires, still need a look.

A test should check two things. First, a dispatched block runs on the assigned scheduler. Second, referencing `c_2.n` initializes without error.